Request codes for screens started for a result are bare numbers (0, 1, 2, 16) repeated across fragments and activities. The same number has to mean the same target screen at every call and in every onActivityResult switch, and nothing keeps them in step. A typo or a reused number would silently send a result to the wrong case. Each code should be defined once, by the screen it belongs to, and every caller should use that single definition. Results must be handled exactly as they are now.

In this fragment, the contact row starts BespeakContactActivity with code 0. The hairdresser row starts HairdresserListActivity with code 1. After a hairdresser is picked, the booking screen is started with code 2. The onActivityResult switch matches 0 and 1 as literals, and code 2 has no case, so that result is dropped. Other screens, such as NBespeakActivity, CBespeakFragment, HairdresserDetailsActivity, WorksDetailsActivity and HairdresserWorksActivity, repeat the same literals, plus 16 for FastLoginActivity. The only thing tying a caller to its handler is a comment.

I'll give each target activity its own public static final int INTENT_CODE and replace the literals at both the start call and the case label. I'm putting the constant on the target screen, not in one shared constants class, so that each screen owns its code. Case labels need compile-time constants, so these must be static final primitives, not values computed at runtime. Within any one switch the values must stay distinct, or the code won't compile. HairdresserWorksActivity still has a literal case 3 next to the booking code, so that constant probably must not be 3. Keeping the old numeric values is the safest choice, because the values must stay distinct across every code a screen starts, not just the ones its switch handles.

The code comments here still say "Request code 0/1/2", so they probably need rewording. A dropped booking result in this fragment stays dropped. The remaining callers of these screens in other files also need a look, so none keep a stray literal. A test should confirm that each round trip (contact edit, hairdresser pick, login, booking pay-return) still reaches the same branch as before.